Three link problems need fixing. If a meter's link drops right after the energy value is cleared, the delayed energy restart still tries to write to the lost link, and the app can crash. Unbinding the Bluetooth service only works once the connection callback has run, and the stale state left behind stops a later bind from reaching the service again. The read-save-interval frame begins with a different first byte from its neighbouring frames. Users need a dropped or rebound meter to recover cleanly, and the read frame to match the others.

In HpgsService, sendEnergyStateDelayed sleeps 500 ms and then writes SETTING_ENERGY_STATE through the gatt field. If the link drops during that pause, gatt becomes null and the write fails on another thread, which probably ends up as a crash report. The fix is to copy gatt into a local once the sleep ends and return if it is null. In the existing link test I call clearEnergyValue just before strong.dropLink(). After the "Disconnected" check I sleep 700 ms, longer than the 500 ms pause, and assert that the app's files dir has no "crash" directory: File.list() returns null when the directory doesn't exist. That forces the test method to declare InterruptedException.

In HpgsBluetoothSingle, unbindService checks bindServiceState, which only onServiceConnected sets. A bind Android has accepted but not yet connected is never released. An unbind that does run leaves bindServiceState, initServiceState and bluetoothAidl as they were, because Android doesn't call onServiceDisconnected for an unbind, so a later bindService skips the bind. I'd rather track what bindService returned in its own flag than reuse bindServiceState, since that is the only way to cover the not-yet-connected case. unbindService then clears all of that state itself. initServiceState also has to drop in onServiceDisconnected, because otherwise it never returns to false. The new test uses startWith, unbinds, and checks that the shadow has no bound connections and that bluetoothFuncationIsOpen gives 0. It then binds, idles, and expects one connection and 1002.

READ_SAVE_INTERVAL begins with 48, unlike the other frames. I'm changing it to 72, so the link test's expectation for commands.get(4)[0] becomes 72. MeterStandIn used that first byte to tell the write from the read. It now has to check the length byte at frame[4] instead, where 4 means the write and 1 marks the read.

Other things have to change too. When connecting to a new device while a link is already up, HpgsService should clear connected, gatt, deviceModel and sequence itself, because a closed gatt reports no disconnection. MeasureTest should check connected and deviceModel right after the click and that the old meter is unlinked. MeterStandIn must not deliver a disconnect to a gatt that is already closed. The scan filter also looks wrong: it calls containsValue on rssiByAddress with the address, and scannedDevices.contains with the address string, so both deserve a fix.